In the service package list, a row whose package has no current time or no end time keeps the expiry label, sales period, shelf life and counts from whatever package the recycled row showed last. Such rows should show none of those values, so stale data from another package never appears.

In getView of ServicePackageAdapter, the expiry label and the four text views (salesPeriodValueView, shelfLifeValueView, totalNumberValueView, effectiveNumberValueView) are only set inside a block. That block runs when currentTime and the package's end time are both non-null and non-empty. Because the adapter reuses convertView through the holder, a row taking the other branch is never touched. It keeps the visibility and text from the previous binding, and the user sees another package's data. The existing comment even says so.

The usual fix for recycled views is to reset every field in the other branch. I add an else that hides timeoutView with GONE and sets the four text views to empty strings, and I update the comment to match. I choose GONE over INVISIBLE because with no expiry there is nothing to hold space for, though the layout should probably get a quick check. A test should bind a row with both times set, then rebind the same convertView to a package with an empty end time. It should assert that the label is gone and all four texts are empty.